The dialog builder's field that controls whether a dialog can be dismissed by the user is being renamed from `cancelable` to `cancellable`, so the spelling matches across the project. Today the identities screen still sets the old name on every alert it builds: the generic alert, the remove-all confirmation, the remove-all failure notice, the max-addresses notice and the confirm-info dialog. Each of these dialogs should go on being dismissible by the user exactly as before, with no other change in behavior.

In IdentitiesFragment, each branch that reacts to an event creates a dialog builder. It checks the parent fragment manager for an existing fragment with the same tag, sets a message or text row, adds buttons, marks the builder as cancelable and shows it under that tag. All five builders set `cancelable = true` right before `show`. The builder's field is getting the spelling `cancellable`, so every direct assignment to the old name has to be updated or this class stops compiling.

The fix is a straight rename at each site: `builder`, `builder2`, `builder3`, `builder4` and `builder5` each get `cancellable = true`. The value stays true and nothing around it moves. The tags ("remove_all_failed_dialog", "max_addresses_dialog", "confirm_info_dialog" and the computed `alertId`), the button ids, the guard on `findFragmentByTag` and the `TextStyler.bindTextRow` call all stay as they are. I could keep the old name alive as an alias on the builder, but then there would be two ways to set the same flag and they could drift apart. A clean rename is simpler, and the compiler will point out every caller I miss.

Other files also reference the builder field. The builder class itself and any other fragments that set it probably change together with this one, and I need to search the whole project for the old name so none are left behind. A test should confirm that each of these dialogs, once shown, can still be dismissed by the user, for example by checking that the shown dialog fragment is cancelable. It should also confirm that showing a dialog whose tag is already present still does nothing.